The hero detail screen has fallen out of step with the shared frame layer it builds on. The base frame now has a different initialisation hook. The controller object has given way to a context object. The arm-property model exposes its troop data under a different accessor. As a result the screen no longer builds or hooks into its lifecycle. It should again open under the "将领详情" title. Each arm-property row should show its icon, its name and a progress bar, with the value/max text coloured k7_color1.

Right now HeroDetailScreen sets itself up from onInit. Its refreshList is marked as an override and ends with a call to super.refreshList(). It inflates each arm-property row through controller.inflate. It reads the icon and name from armprop.getProp(). It colours the "value/max" text with controller.getColor and ViewUtils.setRichText. The surrounding framework has moved on. Sibling screens such as TroopDispatchPanel and TaskItemView now set up in initViews and use context instead of controller. GameContext now sits in a core package. So this class uses names that probably no longer exist on BaseListFrame or its helpers.

I keep the screen's behaviour and only retarget its calls. The setup hook becomes initViews, still calling initFrame with the same title and content layout. Inflation goes through context.inflate. The troop data comes from armprop.getTroopName(). The coloured text uses context.getColorString, which I expect yields a colour string that fits the font tag, together with ViewUtils.setPlainHtmlText. refreshList stays final, but it loses its @Override and the super call. The base class probably no longer declares that method, so there is nothing to delegate to. I still need to check that no caller relied on the base behaviour the super call used to trigger. The null-adapter guard stays. A null armprop still adds an empty row.

A test should open the screen with a few arm properties. It should check that each row's icon and label come from the troop-name object, with a trailing colon on the label. It should check that the progress bar matches value and max, and that the description reads "value/max" in k7_color1. It should also check that refreshList repopulates the adapter from getListItems().